When importing postcode data from the bundled file into the database fails partway, for example because a row is malformed or a read throws, the open transaction is never ended. The database can then stay locked for other threads. Any failure during import should still close the transaction cleanly.

Right now the import in LocaitorPostcodeProvider calls db.beginTransaction(), loops over br.readLine(), splits each line on commas and inserts it, yielding with yieldIfContendedSafely between rows. After the loop it calls br.close(), db.setTransactionSuccessful() and db.endTransaction() in a plain sequence. If anything inside the loop throws, such as an IOException from the reader or an index error from vals on a short line, execution jumps past endTransaction. The transaction is left open on that thread, and other users of the database probably block or misbehave.

The usual Android pattern fixes this. I wrap everything after beginTransaction in try and call endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure rolls back the partial import instead of committing it. I keep the notifyChange call after the block. br.close() still sits inside the try and is skipped on error, so the reader's cleanup needs a separate look. A test should feed a malformed line and check two things: the database ends with no open transaction, and it has no partially inserted rows.